The view binding classes each look up child views through their own `ViewFinder` helper, imported from a different package in almost every file. RecyclerBinding2 is one of them. These lookups should go through the standard AndroidX view binding lookup, so every binding behaves the same way and depends on one maintained API.

RecyclerBinding2 currently finds its only required child, the RecyclerView `chatRv` under the hard-coded id 2131365471, by calling `ViewFinder.findChildView(rootView, id)` from `views.ViewFinder`. The other bindings import their `ViewFinder` from `views`, `app.views`, `bindingutils` or `viewutil`. That scatter of near-identical helpers is the real problem. I'd rather not consolidate into one of them. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view binding itself is built around.

The surrounding logic stays as it is. The `missingId` labeled block, the `null` check that breaks out with `id` still set, the cast to `RecyclerView`, and the hard-coded id are all kept. Only the import and the one call change here. The other bindings get the same swap, and in some of them the `R` import also moves to `com.gartanex.consumer.R`. Whether any of the old `ViewFinder` classes still have callers needs a look. A test should pin down that a missing `chatRv` still ends up at the missing-id path and that a present one binds.